Saving a VMS transaction event from its edit dialog fails, because the service throws an unsupported-operation error. Edits such as a new event name should be stored on the existing event, or create a new one when no id is given. Batch picture download also throws and should return quietly instead.

Today `saveItem` in `VmsTransactionServiceImpl` throws `UnsupportedOperationException`, so a save posted from the edit dialog never reaches the database. The dialog sends only the fields it shows. That means saving the item as a fresh entity would wipe the columns it leaves out, like the sn or times kept on the event. So I turn a blank id into null and look up the stored `VmsTransaction` through `vmsTransactionDao.findById`. Then I copy the item over it with `ModelUtil.copyPropertiesIgnoreNull`, so null fields keep their stored values. When no id is given, or the id finds no row, I start from a new entity. I write the saved id back onto the item so the caller sees it.

`batchDownloadPic` also throws. The pictures live on the video server behind its native library, which this service does not call. I return null instead of failing. A test should find a stored event by its sn, post a save with a new `eventName`, and check that the stored event now has that name.